The button builder does not match how its callers and its dependencies now look. MyBootReceiver calls `build()` and passes `notifyTitle`/`showNotification`, but the builder exposes `create()`. DfuConnectionManager takes `mode`, `notifyTitle` and `debugMode`, which the builder does not pass. Align it so the project compiles again and boot-time reconnection works.

Today BleClientBuilder exposes `create()`. When `sharedButton` is null it builds a DfuConnectionManager with `resourceId`, `messageNotification` and `showNotification` arguments, wraps it in a BtButtonController, and returns a BtButtonResultCreate using named arguments `button` and `statusRunning`. The connection manager's constructor is now `(context, mode, notifyTitle, debugMode)`, and MyBootReceiver calls `.build()`. Neither call site compiles against this code. I rename the method to `build()` and map the arguments: `resourceId` goes to `mode` (0 still selects the default icon inside the manager), `notifyTitle` to `notifyTitle`, and `showNotification` to `debugMode`.

For the result I switch to positional arguments. The named parameters probably no longer match the result type's declaration, so this needs a check. The field order must still be button first, then running flag. The running branch behaves as before: it stops the shared button and returns running = true, which MyBootReceiver relies on for its early return.

A test should pin down three things:
- a first `build()` returns `false` and stores `sharedButton`;
- a second `build()` calls `stop()` and returns `true`;
- `mode` 0 maps to the default icon.